The back-up cadre service and the message whitelist service each build their own query for an employee's current primary assignment, duplicating the filter. They should use the shared main-assignment lookup, but it lacks assignment type and workplace, which the back-up cadre service needs.

SihcEmpPosOrgRelService.queryMainPosByEmployee already applies the standard filter: employee in the list, iscurrentversion, businessstatus and isprimary all equal to "1". It returns id, employee, company, adminorg, position, job, stdposition and depemp. BakCadreApplicationService reads postype and workplace as well, so it cannot use the lookup as it stands. I will add postype and workplace to the selected fields rather than add a second query method with the same filter. The extra columns cost little for the other callers.

Back-up cadre then passes a singleton list and takes element 0, giving nulls when the array is empty. The whitelist service switches from dotted fields such as adminorg.name to whole reference objects. Its callers probably still reach those values, but that needs a look. Tests should check that postype and workplace come back, and that an employee with no current primary assignment gives null for every key.